The local SOCKS5 proxy servers write empty byte arrays where the protocol expects replies. The method-selection reply and the success and failure replies to CONNECT are all empty. Clients hang or abort because they never receive a valid SOCKS5 handshake. The replies need to be valid SOCKS5 messages so that apps can connect through the proxy.

Right now SSRProxyServer writes `byteArrayOf()` in three places: after the greeting check, in sendSocks5SuccessResponse, and in sendSocks5FailureResponse. Nothing reaches the client, so it keeps waiting for the two-byte method selection or the ten-byte reply and the connection stalls. The greeting reply should be version 5 with method 0, meaning no authentication. The success reply is version 5, reply code 0, reserved 0, address type 1 (IPv4), then a zeroed address and port. The failure reply has the same layout with reply code 1, a general failure. I'm using a zeroed bound address because the proxy doesn't report a real one, and clients generally accept that.

JavaSocks5Proxy and SSRSimulatedSocks5Proxy have the same empty writes and get the same byte layouts. Other SOCKS handlers probably need the same check too. A test should open a socket, send a greeting and expect exactly 5,0. After a CONNECT it should expect the ten-byte reply, with the second byte 0 on success and 1 on failure.